The host service screen can crash when a network reply arrives after the user has already left it. This happens when the price config finishes loading late, and when the order switch toggle request succeeds or fails late. The app should quietly drop the UI update instead of crashing. Model updates should still apply as they do today.

Right now `HostServiceFragment` fires async requests and touches the UI in the callbacks without checking whether the fragment still has a view. In the price-config success handler, `bindPriceConfig(t.data)` runs whenever `t?.data` is non-null. That probably reaches for views that are gone if the user navigated away. The order-switch success and failure handlers call `requireView()`, which throws an exception once the view is destroyed, so a slow response turns into a crash.

The fix is to guard on the nullable `view`. In the price-config handler I add `view!=null` to the existing condition. This matches the current behaviour, where a missed update just leaves the screen as it was. In the switch handlers I replace `requireView()` with `view?.findViewById(...)?.setCheckedImmediatelyNoEvent(...)`. I keep the `t?.orderSwitch` assignment outside the guard so the bound config object stays correct even when no view exists.

I could instead cancel the subscriptions in `onDestroyView`, but that is a wider change. A test should leave the screen, let each callback fire, and check that nothing crashes and that `orderSwitch` still flips or reverts.